When a video download finishes or fails, the user gets no lasting notification. The only notification is the service's progress one, which goes away when downloading stops. Users should get a separate notification saying a download has completed or has failed, so they know the result without opening the app.

Right now getDownloadManager in MyDownloadService fetches the manager from DownloadUtil and calls getDownloadNotificationHelper, but it discards the helper, so nothing ever builds a notification for terminal states. The foreground id 8989 and the channel string "download_channel" are hard-coded literals in the constructor, and DownloadUtil now has DOWNLOAD_NOTIFICATION_CHANNEL_ID for that channel. I'll register a listener on the manager that posts completed and failed notifications through the shared helper. Since DownloadService asks for the manager once and keeps it, registering there happens once per process and won't stack duplicate listeners.

The terminal notifications need their own id so they don't collide with the foreground progress notification. I'll move 8989 into a companion constant and use the next id up. The channel literal will point at the DownloadUtil constant so the channel and the helper can't drift apart. The listener is probably best as a small separate class, like the media3 demo's TerminalStateNotificationHelper, which reads the request's data bytes as the title. DownloadTracker already puts the task title there. A test should check that a download reaching the completed or failed state posts a notification on the new id, that other states post nothing, and that the foreground notification is unaffected.